Mintegral interstitial ads go unwatched today. When a game registers a Mintegral interstitial, or an interstitial video, under AdSdk.MINTEGRAL with AdFormat.INTERSTITIAL, the factory finds no handler for it. Only Mintegral rewarded ads get judged. Both kinds of Mintegral interstitial should be handled the way rewarded ones are, so that a blocked creative is closed in its screen and a clean one is verified. Without this, those ads reach users unchecked.

Right now the handler-type lookup for AdSdk.MINTEGRAL maps only AdFormat.REWARDED, to MINTEGRAL_REWARDED_AD. Any other format comes back null, so a Mintegral interstitial gets no wrapper. I'll add INTERSTITIAL to the same pick call and map it to a MINTEGRAL_INTERSTITIAL_AD handler type, which probably has to be declared in the AdHandlerType enum as well. The trouble is that Mintegral has two SDK objects for this format, MBInterstitialHandler and MBInterstitialVideoHandler. Both arrive under the same SDK and format pair, so the format alone can't decide which adapter to build. Instead of adding a second handler type, I'll branch in the factory on the class name of params.adView. A fully qualified interstitial-video name goes to MintegralInterstitialAdapter, and anything else goes to MintegralInterstitialAdapter2. Matching by string probably avoids a hard type reference to an optional SDK class in the factory, though I should confirm that. A null adView falls through to the second adapter, which needs checking.

Both adapter classes have to exist and be wired up. The demo's Start gets one scenario per handler kind, plus the Mintegral listeners. The test should cover both the plain and the video handler with a bad creative and a good one. It should assert that the game's listener hears the load and the close, and that the ad is closed in its screen when blocked and verified when clean.